The JSON integer-reading extension in the common ext package is named `int_`. The trailing underscore reads as a placeholder and is out of step with its sibling `string`. The sync response deserializers should read `resultCode` through a cleanly named `int` extension so the helpers look consistent.

This deserializer for AddUserPlaylistResponse reads `resultCode` with `json.int_("resultCode", 99)`, where 99 is the fallback. It reads `lastSyncDate` from `dataObject` through `string` and `formatDate`. The only odd part is the underscore in `int_`. The helper is presumably being renamed to `int` in the common ext package, so the import and the single call here have to follow it, or this file stops compiling. I keep the arguments, including the 99 fallback, exactly as they are. The null checks and the `!!` on the date also stay, so a null document or an unparsable date still throws as before.

The same rename has to reach every other caller: the sync-date, favourite and user-playlist responses. A comment in AddFavouriteResponse that mentions `int_` needs updating too. I still need to search the rest of the project for leftover references. A test should pin down that a missing `resultCode` still yields 99 and that a present value is read unchanged.